TypeSetupLambda in app.search2 relies on an opaque type, f from k.a.a, and an unnamed method a(false). Nobody reading it can tell what it configures. It should use the real insetter apply-type DSL and its readable padding setting, so that the intent is clear and the code can be maintained.

TypeSetupLambda is a shared Function1 singleton. It casts its argument to f, calls a(false) on it and returns Unit.INSTANCE. The names tell a reader nothing. From the call shape this is probably the insetter library's apply-type DSL, and a(false) is probably its padding toggle. I want the lambda to cast to InsetterApplyTypeDsl and call padding(false) directly, and the doc comment should say the same thing. The singleton INSTANCE, the Lambda/Function1 shape and the Unit return stay as they are, so callers passing TypeSetupLambda.INSTANCE are unaffected.

The risk is the mapping. I still need to check that f.a(boolean) really matches InsetterApplyTypeDsl.padding(boolean) and not margin or another flag. If it doesn't, behaviour silently changes. Other files that import k.a.a.f or call into the same DSL probably need the same renaming so the project compiles consistently. A test should invoke INSTANCE on a DSL object and check that padding is turned off while everything else is left alone.